Two tests in ProfileLibraryTest, for filtering the town and institute lists, are flaky. They type a search term into the details field right after navigating to the list screen, sometimes before the list has loaded. Then the filtered count the test waits for may never show up. The tests should pass every run and only check filtering once the full list is present.

At the moment both tests wait until the destination is profileSubmitRequestTextListFragment and then immediately set text on details_field_input ("dim" for towns, "univ" for institutes). After that they wait for the ListView adapter's count to drop to 1 or 2. Reaching the destination does not mean the list data has arrived. If the filter text is applied before the adapter exists or is populated, the filter probably acts on an empty or stale data set. The filtered count then depends on timing, and getAdapter() could even be null while the wait lambda runs.

The fix is to look up the ListView first, then wait until its adapter is non-null and holds the full unfiltered set of 3 entries, and only then type the query. This also confirms the baseline, so dropping to 1 or 2 proves the filter worked. I prefer this over adding a sleep or longer timeouts, because it waits on the real condition. The rest of each test, the item click and the next destination check, stays as it is.